The method in ViewUtils that collects the views covering a given view is hard to follow. Its locals carry generic names like localRect1, localRect2, localRect3, localJSONArray, localJSONObject and a single view called "children". A reader cannot tell which rectangle is used only for the visibility check, which is the view's own bounds, and which belongs to a sibling. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the method can be reviewed and maintained safely.

The method returns null when the view is null or its visibility is not 0, or when getGlobalVisibleRect fails. Otherwise it takes the view's global visible rect again, normalises it with absRect, and climbs through each ViewGroup parent. In each parent it checks every child after the view's own index (from indexOfChild). If a child's absRect-normalised rect intersects the view's rect, it adds that child's buildViewRectJson result to an array, skipping nulls, and then moves up a level. The logic is reasonable, but localRect1 through localRect3 hide which rect plays which role. "children" names a single View, and localJSONArray says nothing about what it holds. I'm naming them by role instead: visibleRect for the visibility check, viewRect for the target's bounds, child and childRect for each sibling, childJson for each entry, and coveringViews for the result.

I'm keeping this a pure rename. The duplicate getGlobalVisibleRect call and the loop and intersection logic look like they could be merged or tidied, but I'm leaving them alone so this step carries no behaviour risk. Every use has to be renamed consistently, including the final return. Only locals change, so no callers are affected. The check that matters is that existing tests on covering-view output still pass unchanged: same entries, same order, and null in the same cases.